The test helper that turns the title menu to a given cell stops too early. It reads the cell index while the strip is still scrolling, so tests go on against a menu that has not settled. Each step should be one press, and the helper should return only once the menu has fully stopped.

Today `toCell` holds RIGHT until `menuCell()` differs from the cell it started on, then loops. `menuCell()` probably follows the scroller's offset, so it can report the next cell while the `menuScroller` strip is still moving. The loop then checks again, and the helper returns while the strip is mid-turn. It is also unclear whether the key comes up as soon as one step has started or only after a repeat. The index is the wrong signal to go by.

I want the scroller itself to be the signal. I hold RIGHT only until `menu.isComplete()` goes false, meaning the turn has begun, and then let go. After that I wait until it is complete again and its `targetOffset` reads zero, so the strip has come to rest. Only then do I re-check `menuCell()`. This also covers wrapping past the last cell, because each pass moves exactly one turn.

The TitleTest left/right test should follow the same pattern for LEFT: one turn, settle, then assert that the cell is 0 and then 5. Finally it should return to cell 0 with `toCell(0)`.